In the user page parsing code, one local `j` is used both for the JSON item's type code and as the loop counter over task items, and the loop reassigns it. This makes the branch logic hard to read and easy to break. The type should have its own descriptive variable, and the loop should have its own counter, with no change in behaviour.

Right now `j` first holds `jsonObject.get("type").getAsInt()`. It is logged, and it drives the branching: type 6 adds a `UserPageDivider`, and type 5 goes to the task branch. Inside the type-5 branch the same `j` is then reused as the index over `list`, and the "last item gets no line" check compares it with `list.size() - 1`. Once the loop has run, `j` no longer holds the type. Nothing later in the shown code reads the type again, so the output is probably correct today. Still, anyone who reads the type after the loop would silently get the list size.

I'll rename the type to `type` in the log call and both comparisons, and give the loop its own block-scoped `int j`. That is narrower than renaming the counter, and the compiler will flag any remaining use of the old meaning. A test should check that a type-6 item gives a divider, that a type-5 list of 3 items gives lines true, true, false, and that other types add nothing.